The dialogs for magazine categories, subcategories and the magazine list make their window background fully transparent by passing a bare literal zero as the color. The intent is not obvious on reading. The code should state plainly that the background is transparent, with no change in how the dialogs look.

In DownloadMagazineCategoriesJsonTask, once a response has parsed as a JSON array, the UI runnable builds a CategoriesDialogClass and calls setBackgroundDrawable on its window with new ColorDrawable(0). A comment above that call already says the color is fully transparent. The literal 0 does mean transparent as an ARGB int, with zero alpha, but a reader has to know that. I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so the rendered dialog stays the same. Adding a named constant of my own would only duplicate one the platform already provides.

The same bare-zero pattern appears in DownloadMagazineListJsonTask for UsersDialogClass and in DownloadSubcategoryOrMarkersJsonTask for CategoriesDialogClass, so I'll update those too, each with the same import. Other files may use ColorDrawable(0) as well and still need a look. No behaviour changes, so a test has little to pin down beyond checking that each dialog's window background is a ColorDrawable with zero alpha.